The "ADVANCED-LAYOUT" action in the layout action listener currently just relays the action event to the layout menu as a generic viewer event. Selecting it should directly switch advanced layout management on or off for the window that triggered the action.

Right now, when the action command is "ADVANCED-LAYOUT", the listener wraps the ActionEvent with EventUtil.toViewerEvent and hands it to layoutMenu.handleEvent. The menu then has to work out from a generic viewer event what the request was and which window it concerns. That indirection hides the intent. The listener already knows exactly what is wanted: flip advanced layout for the window the event came from. So I'd have the listener find that window with EventUtil.findWindow(evt) and call an explicit toggleAdvancedLayout on LayoutProtocolMenu. The constructor Javadoc should say the same thing.

This needs toggleAdvancedLayout added to LayoutProtocolMenu. Whatever handleEvent did for this case probably needs to move there or be removed. I also need to confirm findWindow exists in EventUtil and check what it returns when the event source has no owning window, so toggling doesn't fail on a null window. The other branches, such as "CHANGE-IMAGE-LAYOUT" calling changeImageLayout(rows, columns), stay as they are. A test should fire an "ADVANCED-LAYOUT" event and check that toggleAdvancedLayout is called with the source's window.